Clicking a passbook entry should still fetch that entry's receipt, but the click listener depends on the separate callbacks.ResponseCallbacks and listeners.ErrorCallbacks classes, which the rest of the app is moving away from. The listener needs to use the app's current response and error handlers, so the receipt request keeps working and the code builds.

Today ReceiptClickListener builds the receipt URL with the h1_2 helpers from billPdfUrl, the transaction number, crNo, the receipt number, the service type and the account number. It wraps the reply in a ResponseCallbacks(adapter, transactionNo, 12) and errors in an ErrorCallbacks(adapter, 28). Then it sends a StringRequest with method 0 and RetryPolicy(500000) through ResponseHandler.getInstance(adapter.context).setConfig. Other callers such as AbhaCardActivity are also dropping their ResponseCallbacks imports, so these wrapper classes are probably being folded into the ResponseHandler family.

I'll switch to app.handler.ResponseHandler(adapter, transactionNo, 12) for success and app.ui4.ResponseHandler(adapter, 28) for errors. The kind numbers and the transaction number stay the same, so behaviour should not change. The file already imports app.response.ResponseHandler for the queue, so I'll write the two new ones fully qualified instead of importing them, and drop the dead imports. I still need to check that those constructors exist with these argument types, and that one class is a Response.Listener and the other an ErrorListener. A test should pin down that a click queues the same GET URL and retry timeout, and that a failure reaches the kind-28 path.